When ZXing finds no code in a frame, the analyzer hands the camera image to ML Kit and then closes that frame straight away. ML Kit keeps reading the image until it answers, so it may be reading a frame the camera has already reused. The frame should go back to the camera only after ML Kit has finished with it.

Today `analyze` always ends with `image.close()`, and the trailing comment says closing is what lets CameraX deliver the next frame under STRATEGY_KEEP_ONLY_LATEST. When `isQrcodeResultIsSuccess` is false and `image.image` is non-null, I build an `InputImage` with `fromMediaImage` and start ML Kit's task. Its success and failure listeners run later, but the close at the end runs synchronously. So the `Image` ML Kit is still reading has already been returned to the camera.

I want exactly one close on every path. I keep a local `closedByMlKit` and set it only inside the branch where ML Kit actually gets the image. I add an `addOnCompleteListener { image.close() }`, which fires on both success and failure, and I guard the final close with the flag. If the frame has no media image, or ZXing succeeded, the final close still runs as before.

Because closing is deferred, the next frame waits for ML Kit. That is acceptable under the keep-only-latest strategy. I extend the comment to explain why.

A test should feed a blank frame that ZXing can't decode, backed by a real `Image`. It should check that the proxy is not closed when `analyze` returns and is closed after the main looper idles. Because ML Kit's context outlives a single test, initialization is wrapped in a `runCatching` helper.